Several method names on the ScreenController2 menu interface describe something they don't do: setRgb positions a menu, close2 opens it, and getWidth returns its vertical position. Callers misread them. Rename them to say what they actually do, without changing any behaviour.

In ScreenController2 today, setRgb(r, g, b) is what PopupMenu implements as setRgb(x, y, screenWidth). It lays out items and recurses into submenu actions at child coordinates. close2 sets activeDepth and opens the popup through PopupManager2, and it is called on hover, on click and from showMenu. getWidth returns posY, and the implementation's own comment says so. HeliInfo.getContentWidth passes that value on, and NiftyScreenController subtracts it from screenHeight. I want to rename these to setPosition(x, y, screenWidth), open and getPosY, and fix the interface parameter names. The alternative is to correct only the comments, but the misleading names would still invite misuse.

Every implementer and caller has to follow. That covers PopupMenu's overrides, the recursive calls and the comments that mention setRgb. It also covers HeliInfo's resize path and its wrapper, which becomes getContentY, and NiftyScreenController's showMenu and its uiHeight computation. I should still grep for any other implementers of ScreenController2. No logic changes, so the tests should pin down that menu placement, hover and click opening, and the uiHeight value come out exactly as they do now.